The bind-phone request in the change-phone screen serializes a full `User` object as its body, even though only the phone number and verification code matter. Since the bind applies to the logged-in account, which is identified through the common request parameters, the body should carry only those two fields.

Right now `submitPhoneAndAuthCode` builds a `User`, sets the phone number and authenticode on it, and posts `JsonUtil.toJson(user)` to `ApiPaths.BIND_PHONE` through `postRaw`. Serializing the whole `User` model probably sends every other field it has, as defaults or nulls, which is not the contract this endpoint needs. It also ties the request shape to a domain object that exists for other purposes. The account being bound is already identified by the ticket in the common parameters, so the body only needs the phone and the code.

I'll introduce a small `BindPhoneRequestBean` in the me module's bean package with public `phoneNumber` and `authenticode` fields. It gets used here in place of `User`, and the rest of the `postRaw` call stays as it is. The JSON keys have to keep the same names the server expects, so I still need to check how `JsonUtil` maps field names compared with the `User` getters. After the change, the `User` import may be unused. A test should confirm that the serialized body contains exactly those two keys with the values passed in.